The location settings dialog is hard to maintain. Several comments point at the code by line number ("see the figures at 41", "the casts at 48 and 54", "the below-Q branch at 98", "set at 133"). Those numbers go stale as soon as anything above them moves. The shared settings array that holds the Search control's RGBA tint is called `weights`, which hides what it is, and the dialog margin has an unclear name. I want comments and names that describe their subject directly, so readers can follow the code without counting lines. Behaviour must not change.

Right now the dialog sizes everything from the screen width: a margin of screenWidth / 30, a message cap of 0.75 of the width, a gap of two-thirds of the margin, and so on. A comment gives the resulting figures for a 1080 px screen. The other comments cross-reference each other by line number. The class comment points at 41, the inflate comment points at the casts at 48 and 54, the Q+ fallback says it mirrors the branch at 98, and the measure() call explains itself by the width set at 133. Line numbers are the cause of the rot. Any edit above those points silently breaks the references. So I will anchor each comment to what it means instead: "for a 1080 px wide screen", "the LayoutParams casts below", "the below-Q branch", and "after show()".

The array `weights` in GameScreen.Settings is commented as the RGBA tint of the Search control, where alpha 0.4 greys it out while a search runs. Index 3 is the only slot touched. It is set to 0.4f when searching starts and to 1f when it stops, and LocationController passes it to searchButton.setAlpha. "weights" suggests something numeric and unrelated, so I will rename it to `searchTint`. The field is public, so every reader and writer has to move with it. That means both branches in this dialog and the three spots in LocationController. A project-wide search for remaining uses of the old name is still needed before I trust the build.

The name `identityMargin` is unclear, so plain `margin` is better. BluetoothOffDialog duplicates the same sizing block, so I will rename it there as well to keep the two dialogs parallel. I could pull the shared sizing into a helper. However, that is a structural change beyond a naming cleanup, so I am leaving it out.

Nothing functional should change. The values, the branch conditions and the refresh(true) calls stay as they are. A test worth having checks that choosing either location path leaves searchTint[3] at 0.4f and triggers a refresh. It should also check that the stop path restores 1f and that the button alpha follows the array. For a 1080 px width, the sizing should still give a margin of 36 and a gap of 24.